Settings currently reject any value that is not among a setting's listed choices. Refreshing picture sizes also resets a saved size the current camera lacks to the default. Callers need their requested values and saved sizes kept as given, not silently dropped or overwritten.

Right now, in SettingManager, setSetting returns early when the preference is missing or when findIndexOfValue(value) is negative. So a request like flash-mode "torch" is silently ignored. refreshPictureSize also checks the saved value against the freshly built size list and calls setValue with the default, saving it, when the value is not found. That overwrites the user's stored size. I want setSetting to bail out only when there is no ListPreference for the key, and refreshPictureSize to put the rebuilt preference into the group without touching its value. The doc comments that promise refusal and fallback go too.

The edge case is a value that is not among the entries, for example a saved "9999x9999". It will now stay the current value, so any code that looks up its index probably needs a check for -1. The CameraActivity tests that assert the fallback to "1600x1200" and the refusal of "torch" describe the old behaviour and have to go. A remaining test should confirm that setSetting still does nothing for an unknown key.